The login screen code has accumulated clutter that makes it harder to read and maintain. The image view that shows whether the user has accepted the privacy agreement is named as if it were a password visibility toggle, which misleads anyone working on the agreement logic. The view lookups carry redundant casts. The login request builds a JSON string from the form parameters and then discards it, which is dead work and pulls in an unused dependency. The login screen should read clearly and do only what it needs to, with no change in behaviour for users.

Today LoginActivity holds a field called passwordToggle, but the only place it is used is the agreeLayout click handler. There it flips between passport_checked_icon and passport_checked_icon2 in step with the agreed flag. Nothing on this screen toggles a password. The screen logs in with a phone number and an SMS code. The name misleads, so I'm renaming the field to agreeIcon. The layout id stays password_toggle, so no XML has to change. Renaming the id would mean touching the layout too, and it adds nothing to this cleanup. It is probably worth a look later.

In initViews every findViewById call casts to EditText, ImageView, TextView or LinearLayout. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field, so the casts are noise. I'm dropping them, the same way I'm treating initViews in ApplyActivity, MessageInfoActivity, DelUserActivity and MyTaskActivity.

In the login request, after the FormBody is built, the code calls new Gson().toJson(params) and ignores the result. It has no effect except cost, and it may even be fragile if Gson has trouble reflecting over OkHttp's FormBody internals. Deleting it removes the only Gson use here, so the import goes as well. Whether Gson is still needed elsewhere in the project I still have to check before thinking about the build dependency. I'll keep that separate and not touch the Gradle files now.

None of this should change behaviour. The countdown timer is still built on sendCodeButton with 60000 and 1000. The request still goes to getApiHostUrl plus getRegisterAndLoginUrl, with mobilePhone and code taken from the trimmed inputs. A quick check should confirm three things. Tapping the agreement row still alternates the two icons and the agreed flag. The login button still sends the same form fields. The screen inflates without a ClassCastException.